The shared config object keeps only the token after login. Nothing keeps the full login result, so other modules cannot read the logged-in user's details or tell whether this login just registered a new user. They need a single accessor for both, callable from Kotlin and Java.

Right now MajlisConfig only holds a plain `token` string from login. Any code that needs user data or the "just registered" state has to thread the login result through itself. I plan to store the whole LoginResultModel as a nullable property on the config object, plus a convenience check that reads `userInfo?.isRegister`. The null-safe chain with `== true` makes it false before login and when userInfo or the flag is missing. That matters because callers will query it early.

Declaring a `var loginUserInfo` next to an explicit `getLoginUserInfo()` creates a JVM signature clash. I'm renaming the property getter with @get:JvmName so Java callers keep the plain `getLoginUserInfo()` name, matching the `getAvatarUrl()` style already here. The login flow elsewhere still needs to assign this on success, and logout probably needs to clear it. A test should cover isNewUser being false for null, a missing userInfo and isRegister false, and true only when isRegister is true.